The protobuf-lite message classes in the conference model, the local `Tour` flag message among them, are written against an unclear base type from the `e.d.d` package. Its methods have single-letter names like `a`, `c`, `e`, `h` and `j`, and its fields are `g` and `f`. The code is very hard to read and maintain, and it does not line up with the protobuf-lite runtime the project is meant to use. I want these messages written against the standard protobuf-lite API, with the same wire behaviour: same field number, same encoding, same default and builder semantics.

Right now `Local$Tour` extends `k_2<Local$Tour, Local$Tour.Builder>` and overrides members called `a` and `c`. It keeps a parser typed as `t<Local$Tour>` and gets its builder and parser through `e()` and `h()`. The lifecycle switch casts its arguments to `k_3`, `f_2` and `i_2`. It reads with `r()`, `b()` and `d(tag)`, and writes with `output.a(1, enabled_)`. The logic is ordinary protobuf-lite message code. There is a single boolean `enabled_` on field 1, read when the tag equals 8 and written only when it is true. Only the names are opaque, so a reader has to guess that `c()` is the serialized size, `g` its memo, `j()` the freeze step and `m()` the builder's copy step.

The need is readability and consistency. The other message classes, such as `Call$PutAdminRequest`, `Call$LockRequest` and `Notification$NotificationMessage`, get the same treatment in this pass. This file should match them and use the real `com.google.protobuf` names: `GeneratedMessageLite`, `Parser`, `InvalidProtocolBufferException`, `CodedInputStream`, `CodedOutputStream` and `ExtensionRegistryLite`. Some of these are nested in the base class: `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. The file already refers to its nested types without qualification, such as `j_2` and `k_3`, and I can keep doing that because `Local$Tour` is a subclass. The other files spell them out in full. Either form compiles, so I'll keep this file's existing import style rather than rewrite it.

I'm keeping this a pure rename. One option would be to regenerate the class from a `.proto` with a current protoc, but that would change the generated shape, for example dropping the `VISIT` and `MERGE_FROM_STREAM` dispatch, and would pull in a different runtime version. It would also break symmetry with the sibling classes being converted the same way. Mapping each member one to one keeps behaviour identical and easy to review:
- `a(j_2,…)` becomes `dynamicMethod`
- `a(g_2)` becomes `writeTo`
- `c()` becomes `getSerializedSize`
- `g` becomes `memoizedSerializedSize`
- `j()` becomes `makeImmutable`
- `m()` becomes `copyOnWrite`
- `f` becomes `instance`
- `visitor.a` becomes `visitBoolean`
- `b(1, …)` becomes `computeBoolSize`

Some details must survive exactly:
- The size memo still treats -1 as "not computed", and a false flag still contributes nothing.
- The parse loop still ends on tag 0, or when `skipField` returns false for an unknown tag.
- An `InvalidProtocolBufferException` still gets the unfinished message attached before it is wrapped in a `RuntimeException`.
- A plain `IOException` is still converted into one first.
- The double-checked locking on `cachedParser` stays the same; only the constructed type's name changes.
- The static block still freezes `DEFAULT_INSTANCE`, so `newBuilder()` via `toBuilder()` starts from an immutable default.

Other things to change alongside: every remaining reference to the `e.d.d` types across the model packages needs the same mapping. I still need to check for other callers of the old short method names, such as code that calls `c()` or `a(output)` directly on these messages. Those calls would stop compiling and need switching to `getSerializedSize` and `writeTo`. The build also needs the protobuf-lite dependency on the classpath, which I should confirm.

A test should pin down the wire behaviour:
- Round-trip a default `Local$Tour`: it serializes to zero bytes and parses back with the flag false.
- Build one with `setEnabled(true)` and check that it writes field 1 as a varint bool and reports a serialized size matching the written bytes.
- Parse input that has an unknown field before tag 8 and confirm it is skipped.
- Confirm that mutating through a builder leaves `DEFAULT_INSTANCE` unchanged.